The callback type used for repository results, OnDataBackService, is being turned into an abstract class. TopicDetailVM still implements it as an interface in its anonymous callbacks, so the module no longer compiles. Topic detail loading, option submission and answer paging should build again and behave exactly as before, with every callback still delivering its result to the screen.

TopicDetailVM has three places where it hands an anonymous callback to topicDetailRepo: loadTopicDetail, submitOption and loadAnswers. Each writes the supertype as `object : OnDataBackService<T>`. In Kotlin that form only works for an interface. Once OnDataBackService is a class, each anonymous object has to call the supertype constructor. So the fix at each site is to add the empty constructor call and leave the override bodies alone.

I could keep OnDataBackService as an interface and give its methods default bodies instead. But the class change is being made across TopicVM, VistorVM, QaDetailVM, PointsMalllVM and probably more view models, so this file should follow the same pattern.

Nothing else in the callbacks moves. onSuccess still posts the bean, submitOption still posts 1, and loadAnswers still reads currentPage and pageSize at call time. QaDetailVM and PointsMalllVM also rename statusLiveData to loadStatus and switch getCurrentPage() and getPageSize() to property access. I still need to check whether this file's failure and timeout handlers use either of those and need the same edit.

A test should confirm the module compiles. It should also confirm that a stubbed repo's success reaches each returned LiveData unchanged.